The withdraw confirmation screen's state code is out of step with its content type, which now calls its in-progress flag `withdrawing`. The view model and handler still set the old `isLoading` flag. The screen should start idle and switch to withdrawing when the user confirms, with the amount, fee and IBAN kept unchanged.

Today WithdrawConfirmationViewModel builds its initial state from the transaction: the formatted amount and fee, the IBAN, and `isLoading = false`. The handler refers to `ConfirmationContent` and sets `state.copy(isLoading = true)` when the state is that content. Both still use the old flag name, so neither matches the content type. I'll import `Content` under the alias `ConfirmationContent` in both files so they use one name for it. The view model's initial state gets `withdrawing = false`.

In the handler, I'll build a new `ConfirmationContent` with `withdrawing = true` instead of calling `copy`. I suspect the type no longer offers `copy`, but that needs a look. The handler passes amount, fee and IBAN by position, so I must check that order against the constructor. These values are probably all strings, so a wrong order would still compile and quietly swap fee and IBAN. States that aren't confirmation content pass through untouched, as before.

A test should check two things. First, the initial state shows the formatted amount, fee and IBAN with `withdrawing` false. Second, after confirming, `withdrawing` is true and each field still holds its own value.